Several helpers in the Utils class still use parameter and local names that say nothing about their role: str, str2, string, i3. In separatedText, the input is called str and the delimiter set is called string, so a caller can easily pass them in the wrong order. notNull, notEmpty, getSubstringEnd and getDateStringToLong have the same problem, and so does the slicing loop in the sentence splitter. Please rename these so each signature and its Javadoc explain themselves. Behaviour, messages and results must stay exactly as they are.

separatedText walks its first argument one character at a time. Whenever the current character appears in the second argument, and the text since lastEnd matches the CJK/letter/digit pattern, it closes a piece. Trailing text that has content becomes its own piece. Trailing text without content is glued onto the previous piece, or dropped when there is none. The arguments are named str and string, and the Javadoc refers to "str". Nothing in the signature tells a reader which one is the text and which one is the delimiter set. Both are Strings, so swapping them compiles fine and quietly gives wrong output. That is the real cost here.

I'll rename them to input and delimiters. I'm choosing "delimiters" over something like "separator" because the doc already says every character counts on its own and that it is tested with contains, not as a regex. A plural name matches that behaviour. The Javadoc mentions "str" twice ("Splits str after…", "An empty str gives…"). Both need to become "input", or the doc will name a parameter that no longer exists. The control flow, the regex and the comparisons stay byte-for-byte the same. This is only renaming, so the "好。。" → ["好。"] example and the ["你好。", "!ok"] example still hold.

In the sentence splitter, the loop variable i3 becomes slice and the local string becomes piece. The bounds stay as they are: ceil(length / 80.0f) iterations, substring from slice*80 to min(length, (slice+1)*80). The isEmpty/isPunct filter is also unchanged. I need to check that no other local in that method is already called slice or piece, because that would cause a shadowing compile error. I'll look over the enclosing scope before committing.

notNull and notEmpty get name instead of str. That fits how the argument is used: it is the label put in front of " may not be null" / " may not be empty". The message text has to stay exact, because callers or tests may compare against it. getSubstringEnd becomes (text, suffix). The empty check on text, the endsWith test and the substring arithmetic stay the same. getDateStringToLong becomes (dateText, format). Its Javadoc says "when str2 is empty", so that reference changes to "format". The fallback to date_format and the 0L return on a null parse stay as they are. The throws clause stays too.

Java callers pass arguments by position, so no call site in the project needs to change. Still, something may depend on parameter names: reflection, Kotlin callers using named arguments, or generated bindings. Those would break. Kotlin named-argument usage is the likely risk if the project mixes languages, so I'll grep for "str =" / "str2 =" style calls against these methods. Any other doc that mentions these parameter names probably also needs a look.

Tests should pin down behaviour, not names. For separatedText I'd cover the Javadoc examples ("你好。!ok" with "。!", "好。。"), an empty input, and trailing content-free text glued onto the last piece. For the slicer, a 200-character clause should give 80/80/40. notNull and notEmpty should each be checked for their exact messages, with null and "" giving distinct ones. getSubstringEnd needs three cases: empty text, a matching suffix, and no match. getDateStringToLong needs an empty format (falls back to date_format) and unparseable text (returns 0).